The base library's manager is awkward to use, and apps that don't use OSS storage can't really use it. The parameter callback must always return OSS parameters, and the background setup during `init` always hands them to `OssHelper`, so an app without OSS has nothing valid to return. An Application that runs `init` itself at its own chosen time also needs a supported way to set the init flag without a second init. Kotlin callers want `baseUrl`, `productId` and `mkAccount` as properties, while existing Java callers such as `getBaseUrl()` and `getProductId()` must keep working.

Today `isInit` is a fully public var, and `init` starts a thread that clears the OSS time in SPUtils and then calls `OssHelper.init(callback.onGetOssParam())`. The callback's return type is non-null, so every host app has to come up with an OssParam even when it never uploads anything. The base URL, product id and server version are plain getter functions, which makes Kotlin callers write `getBaseUrl()` instead of reading a property.

I'll make `onGetOssParam` return a nullable value and call `OssHelper.init` only when the value is present. Implementers that already return a non-null OssParam still compile. If the value is null, `OssHelper` is never initialised, so the upload paths probably still need a look for how they behave in that state.

For the flag, I'll make the setter private and add an explicit `setInit(Boolean)` that changes only the flag. An extended Application can then mark the manager as initialised while deciding itself when to call `init`, and Kotlin code can no longer assign the flag by accident.

For the accessors, turning `getBaseUrl`/`getProductId` into `baseUrl`/`productId` properties keeps the same JVM getter names, so Java call sites are unaffected. Kotlin call sites that use the function form have to switch to the property form. `getServerVersion` becomes an internal `serverVersion` property, so callers inside the module that use the function form need the same update. I'll add `mkAccount` with `@JvmName("mkAccount")`, so Java gets `mkAccount()` next to the existing account getter. This fits with MKAccount becoming an abstract class that exposes property-style reads.

Tests should cover three things. A callback that returns null OSS params must not throw and must leave `OssHelper` alone. `setInit(true)` must flip `isInit` without running init. `baseUrl` and `productId` must return what the callback supplies.